The vault tests reach into the game's fields through names that say nothing, such as cc, no_j, two, three, obj, no_gen and keycnt. A reader can't tell what each assertion checks without tracing the game code. The MIDlet's fields are being given descriptive names, and the vault tests need to follow so they still compile and read clearly. What they check stays the same.

The vault test drives the MIDlet and reads its public state directly. It walks the eight course rows and compares column 0 with the vault the game has chosen. It swaps in Tune stubs for the start and end sounds, checks which canvas is current, and copies a key sequence into the generated-code array before typing it. Every one of those accesses uses a field name that is being renamed in the MIDlet. Those are cc, no_j, two, three, obj, no_gen and keycnt, and they become course, vault, startTune, endTune, gameCanvas, code and keyIndex. Until the test is updated it won't compile.

I'll rename only at the access points and keep the test logic as it is. The loop bounds, the +3 offset, the score products and the comment about the leftover 3 in slot 4 all stay. That way the rename can't quietly change what the tests assert. The course table's comment now reads {vault, direction, level}, which matches course[v][0] being compared with game.vault. MidletDriver, StartTest and PauseTest make the same renames, and the shared helpers like type() and press() already use code, keyIndex and gameCanvas. Fields the test still uses under their old names, hlt, score and rep, aren't renamed, so they stay. One thing still needs a look: awaitField("rep", 1) takes the field name as a string, and any other string-based lookup would only fail at run time. Running the full suite afterwards should confirm that each test still passes.